When an outline is opened on the server for editing, the outline's update time comes from the local handle or file, not from the time the server keeps. It should match the server's time. Then a freshly opened editable outline reports the same update time as the saved outline file the server wrote, instead of a time near when it was opened.

Right now essOtlGetUpdateTime always returns getUpdateTime() from the EssOtlOutline found by c.getOutline. For a local outline that is correct: it is the file's time or the time of the last change made through the handle. For an outline opened for edit on the server, the local object is only a proxy, so its time probably reflects when the client opened it rather than what the server holds. I branch on otl.getIfServer(). For server outlines I send a request to the server with the server outline handle and read back the time it keeps. Local outlines keep the existing path.

The server returns a 32-bit Integer, so I mask it to an unsigned long so that large values do not turn negative. Network errors go through checkNetError, and IOException is wrapped in EssMAPIException. The test opens the saved outline, sleeps just over a second, opens it for edit on the server, and asserts that both update times are equal.